The chat target model stores peer data under misleading names. What the class calls the name, subtitle and last message are really the peer's description, display name and avatar URL. What it calls a note is really a transaction id. The activity that handles a returned result wants to read the peer id, display name and avatar URL from a saved target, and the current accessors don't say any of that. The model should expose these values under names that match what they hold, so callers read the right data without guessing.

The constructor takes an id, a name, an avatar URL, a subtitle, a last message, an active flag and a kind, and stores them as given. That includes a null kind, which overwrites the CHAT default. A separate note field stays null until setNote is called. The values arriving in the name, subtitle and last message slots are in fact the peer description, the peer display name and the peer avatar URL. The note carries a transaction id. In BaseActivity2, the result-handling code wants to read the peer identity, avatar URL and display name off the saved target. It should read the id through getTargetId rather than a separate peer-jid accessor.

I'll rename the fields and their getters to peerDescription, peerDisplayName, peerAvatarUrl and transactionId, and keep the constructor's parameter order. That way existing construction sites still pass values in the same positions. I could add peer-named getters next to the old ones, but then one value would have two names, and a stale caller could keep reading "subtitle" without noticing. I'm keeping setNote's name so its callers don't move, and only its parameter becomes transactionId. The class-level comment needs updating to say that only the kind and the transaction id can change after construction.

Every caller of getName, getNote, getSubtitle and getLastMessage has to switch to the new getters. These probably live in adapters and screens that build or display targets, and they still need a look. The class is Serializable, so renaming fields changes its serialized form, and any place that persists an instance needs checking. A test should build a target and check that each getter returns the argument from its position. It should also confirm that getTransactionId is null until setNote is called and returns the set value afterwards, and that a null kind passed to the constructor is kept.